The main view class no longer builds against the shared World class. Several calls use World member names that World does not provide under those names: the mail command and mail query builders, the reply-94 parser, the error setter, the model lookup by index, the stored-login-request helper, and the loading check. The reply-94 parser has been dropped from World entirely. The view should call World's current members, so the project compiles again and mail, trade replies, unknown packets, invites, remembered logins and NPC talk behave as they did before.

Right now the view reaches into World through names that World probably does not define: buildMailCommand, parseExchangeTrade, setError, getModelByIndex, currentLoginRequest, buildMailRequest and an isLoading() method. parseExchangeTrade is being deleted from World outright. Its reply-94 logic moves to parseSync, which the handler for 94 must call instead. The other names need to be matched to the members World offers. The cause is a naming mismatch between caller and callee, not a logic fault, so I only retarget call sites and keep each surrounding flow as it is.

The mappings are these. The mail-by-id path for state 22 becomes requestR22 with the same byte 4 and World.mailId. The mail view path becomes mailQuery on the view's Mail user data. The invite text lookup uses findModelById with control.targetIndex. The remember-password branch calls buildLoginRequest(World.loginType) in place of the no-argument helper. talkToNpc reads World.isLoading as a field, not a method. For unknown packets I set World.hasError2 = true directly rather than through a setter, and update the comment next to the -100 result. The new comment says the flag makes the next sync ask for everything, but I still need to check that against World's sync code before I trust that wording.

The piece to watch is reply 94. The old parser skipped one byte, read a short status, stored a UTF message in Common.errorText when the status was negative, and otherwise returned a trade-type byte. An exception gave -11. The handler shows Common.errorText when the result is below zero and otherwise switches on the type. Whatever parseSync does has to keep that contract: negative on error with errorText filled, and a trade-type value otherwise. Otherwise the 94 branch silently misbehaves. The same goes for buildLoginRequest(World.loginType). It needs to produce the same string the old helper did, or remembered logins will replay the wrong request.

Other files move in step. RegisterView reads searchText, filterText and searchResult, now initialised to empty strings so equals is safe, and MainLayout switches to limitedMode. So a full build is the first check. Beyond that, a test should feed reply 94 a negative status with a message and confirm the message appears. It should also feed a positive status with each trade type and confirm the normal branch runs, and a truncated packet should be covered too. An unknown command should return -100, set hasError2, and open at most one MessageView.